The AdGeneration interstitial listener's failure and close handling goes through a set of small static wrapper methods on Adprofit. Other listeners do the same work in their own way, so the paths have drifted apart and are hard to check against each other. The listener should mark the failed ADG slot (45, 76 or 77) as disabled and move on to the next ad, the same way every other interstitial network does. On close, it should reset the ad state and restart the rotation the same way they do.

Today, when an ADG interstitial fails for ad type 45, 76 or 77 and that type isn't already disabled, the listener nulls the matching slot in interstitialAds (adgInterstitial, adgInterstitial2 or adgInterstitial3). It then calls a per-type static helper such as Adprofit.releaseAdGenerationInterstitial45 and posts a listener-specific runnable to the UI thread. On close it calls the static Adprofit.onInterstitialClosed. The DFP, AppVador and AdMob2 listeners and the banner timeout runnable each have their own wrapper names for the same steps. I'm moving all of them to the same direct form. Each failure sets its own adTypeNNDisabled flag, and each close calls resetFlags before startAd. The guard checks that same flag, so setting it makes a repeated failure callback for that type a no-op. The old wrapper bodies still need a look to confirm they did nothing more than set the flag or reset state.

For type 45, I'm posting the shared Adprofit$23(adprofit, activity) runnable that the other listeners now use, instead of the listener's own $1 class. Types 76 and 77 keep their $2 and $3 runnables for now. The close path keeps its order: clear showing, stamp lastShownTime, runDismissCallback, reset flags, then startAd. A test should cover two things. After a type-45 failure, adgInterstitial is null, adType45Disabled is true, and a second failure does nothing more. After a close, showing is false, the flags are reset and startAd runs with a null container.